When the server sends back a reply for my orders, my price, the money flow (liushui) list or the niudou deduction, and the reply cannot be parsed, the screen hears nothing. The JSON error is swallowed, the listener never gets a result, and the user is left waiting. The caller should get a failure with a "data error" message, so the screen can stop and tell the user.

In these ApiActionImpl callbacks, the success path parses the body with new JSONObject(value) and reads a field such as "order" or "list". It then calls listener.onSuccess. If that parsing throws JSONException, the catch block is empty, so neither onSuccess nor onFailure is ever called. Any loading state or pending UI on the calling screen hangs forever. The fix is to call listener.onFailure(false, "数据错误") in each of those four catch blocks. That way a malformed body ends the request the same way other failures do. I use the same (boolean, message) shape of onFailure that the listeners already take. The false flag probably means "not a network error", but its exact meaning in the callers still needs a look.

The same empty-catch pattern may exist in other methods of this class. Those are worth checking too, but I am limiting this to these four. Alongside this, the HTTP helpers are being tightened to return null on errors. A test should send each of these endpoints a 200 body that is missing the expected key or is not valid JSON. It should then assert that onFailure is called with "数据错误" and that onSuccess is never called.